The payment screen's code is hard to read because of its local and parameter names. Click handlers take `arg0`, the order-info setter takes `paramString`, the density helper uses `paramContext`, `paramFloat` and `f`, and the two server-response handlers call their parsed objects `jsonObjectz` and `jsonObject1`. Elsewhere in the SDK, the public login-mode field and a preferences helper have misspelled names that callers must type. I want clear, consistent names throughout, with the misspellings corrected, so the billing and login flows are easier to follow and review. Runtime behaviour must stay exactly the same.

Today DsfPayment works, but its names hide what things are. The close and exchange buttons' onClick handlers take `arg0`. SetOrderInfo takes `paramString` and its body is empty. pxtodp multiplies `paramFloat` by `f`, which is the display density, adds 0.5f and truncates to an int. The two response handlers parse the outer response into `jsonObjectz`. They then parse its "content" string into `jsonObject1`, and that inner object's "ret" decides what happens. In the balance query, a ret of 0 leads to reading "balance" and comparing it with the price. In the exchange call, a ret of 0 reports pay code 11, and anything else reports 12. The outer object and the inner payload are the distinction the reader has to keep in mind, and the current names say nothing about which is which.

This is purely a naming problem. I'll use `v` for the click parameters. The outer response object becomes `json` and the parsed payload becomes `content`, which matches the key it comes from. PlatformSDK already uses `json` for its outer response, and I'm renaming its `jsonlist2` to `content` too, so both files read the same way. SetOrderInfo's parameter becomes `orderInfo`. In pxtodp, `context`, `dipValue` and `scale` make the formula read as a density scale. I'm not changing any method names in this file, because they are public static and may have callers elsewhere. I'm also not touching the logic, the string keys or the callback codes.

I need to check a few details before renaming locals. A local called `json` or `content` must not shadow a field of DsfPayment that the handler bodies use, and that still needs a look. Similarly, `v` must not collide with anything the exchange handler's body refers to. The string literal "content" passed to getString is unaffected by the variable name. The empty first branch taken when content is null or empty stays as it is.

Renames in other files reach beyond local scope, so their references have to move too. PlatformSDK's public `loninmode` becomes `loginMode`. It is written in the qq and wx click handlers and read in YSDKCallback's retry branch, and LoginTest assigns it directly. TXGAMEUtils' `uitlsremove` becomes `remove`, and HelpersTest calls it. PlatformSDK's exception callback parameters and yuan2Fen's parameter also get plain names. Any other callers of the public field or method elsewhere in the project need a search before I finish, because a missed reference will fail to compile.

Since nothing should behave differently, the tests should prove equivalence rather than new behaviour. The exchange handler should still report 11 when the inner ret is 0 and 12 otherwise. pxtodp should still return the value times density plus 0.5, truncated. The login retry should still pick QQ or WX from the renamed field. LoginTest and HelpersTest, once updated to the new names, should pass unchanged in their assertions.